When creating a collection type, choosing an agreement that has no accounts still lets the wizard move past the account selection step. The screen treats the step as valid whenever an agreement is chosen, even though the account validation has already recorded a problem. Validation should fail in that case, so users cannot continue without a usable account.

In CreateCollectionType's validateScreen, the branch for the case where an agreement is chosen simply sets ret_val to true. The account checks that run earlier add entries to errorMessages, but this branch ignores them. So an agreement whose account list is empty passes "SelectAccount" validation, and the user moves on with nothing to select. The fix is to let that branch return whether errorMessages is empty. The account validation that already runs then decides the outcome, and I do not add a separate empty-list check that would duplicate it. I add a short comment saying the account validation decides. I still need to confirm that errorMessages is cleared at the start of each validation, and that the earlier checks really add a message for an empty account list.

The test builds a CreateCollectionType, lays it out, and loads the initialization data. It then gives the collection accounts panel an AccountInfoListTO with an empty accounts list through setAccList, and asserts that validateScreen("SelectAccount") returns false. This pins down the empty-accounts case. It needs a new import for AccountInfoListTO in the test.